When composing a post, tapping a picked photo opens it full screen, but there is no way to drop that photo from there. Users who picked the wrong picture cannot take it back out of the post form. The full-screen view of the post form's photos should let the user remove the photo being viewed. The same screen used for a post's downloaded photos must stay read-only.

GalleryActivity currently only shows Bimp.tempSelectBitmap in a ViewPager. It clamps the "ID" extra into range, jumps to that page and shows the count. Nothing on the screen changes the list. ShowGalleryActivity reuses the whole screen for a post's downloaded photos, which tools.ViewHolder puts into the same Bimp.tempSelectBitmap. So a delete control placed in the shared screen would also show up on other people's posts, where dropping a photo makes no sense. I could check which intent started the activity, but the subclass already exists. A protected editable() hook that defaults to true and that ShowGalleryActivity overrides to false is simpler and keeps the decision with each screen.

The control is a gallery_delete view, which the layout has to gain. It removes the item at pager.getCurrentItem() and then finishes, so I don't have to rebuild the adapter or the count in place. The pager must become final to be used in the listener. I guard against an empty list so that a tap with no photos just closes. The post form probably has to refresh its grid on return, and that still needs a look. A test should pin down three things: delete removes the current photo and closes the gallery, the control is gone in ShowGalleryActivity, and the downloaded photos stay untouched there.